Dependency lookups across the fragments and dialogs cast the result of the application's dependency map to an unclear project-specific type, Provider8. They should instead cast to the standard provider interface the map actually holds. Then lookups resolve consistently and the code reads plainly.

Right now SuccessBetViewModel takes the application as AppComponentProvider, fetches the entry for AllCreator from dependencies(), and casts it with `as Provider8?` before calling get() and narrowing to ComponentDependencies and then AllCreator. The same pattern appears in many other fragments. Provider8 is an unclear name. What the map probably stores is the standard javax.inject.Provider, so I want every call site to use that interface instead of a bespoke type.

For this file, I add the javax.inject.Provider import and change the cast to `Provider<*>?`. The star projection is enough because the value is cast to ComponentDependencies right afterward. The nullable cast still lets a missing entry flow to the null checks that follow, as before. The other call sites need the same edit. That includes the method reference in LoyaltyProgramBasicFragment, which becomes `Provider<*>::get`. Whether Provider8 is still used anywhere and can then be removed still needs a look. A test should confirm that a registered AllCreator resolves and that a missing entry leaves creator null without throwing.